There are two sign-up forms: the account-creation fragment and the template account screen. Each has its own copy of the gender radio rows and its own way of formatting the birthday. The copies can drift apart, so one form could end up offering genders or reading dates differently from the other. Both forms should share one gender picker and one birthday format. Their look and behaviour stay the same: a row per gender, the whole row clickable, disabled while busy, and dates written as 2000/01/31.

In this file, `CreateAccountContent` loops over `Gender.entries`. For each one it draws a `Row` that is `selectable` and holds a `RadioButton` and the localized name from `getLocalizedDisplayValue(context)`. Both the row and the button set `gender`, and both are disabled when `busy`. The birthday format is a private `birthdayFormat()` that returns a non-lenient "yyyy/MM/dd" `SimpleDateFormat` in `Locale.US`. `CreateAccountScreen` repeats the same radio loop word for word and calls its own `birthDateFormat()`. Both forms use the hint "2000/01/31", so the two formats are probably meant to match. I still need to check that the screen's version really is the same pattern and is also non-lenient before I drop it.

I'll make `birthdayFormat()` internal and move the radio loop into a small internal composable here. It takes the current gender, an `enabled` flag and an `onSelect` callback, and reads `LocalContext` itself. The callback leaves the state with each caller, because both forms keep `gender` in their own `rememberSaveable`. The two files appear to share a package, so `internal` is enough and they need no new imports. I considered a shared file for both helpers, but keeping them next to the fragment that already owns the format is the smaller step.

The screen then calls the shared helper and switches to `birthdayFormat()`. It also drops its `LocalContext` value and its now-unused imports: `Row`, `selectable`, `RadioButton`, `LocalContext`, `SimpleDateFormat` and `Locale`. The nullable `gender` parameter still marks nothing as selected when it is null, as before. A test should check, in both forms, that:
- each `Gender` entry renders its localized label;
- tapping either the row or the radio selects it;
- everything is disabled while busy;
- a birthday like 2000/01/31 round-trips while an impossible date such as 2000/02/31 is rejected.